Deep-link policies read integer query parameters through several differently named Uri extensions, including getNullableIntQueryParameter, integerQueryParameter, getNumberQueryParameter and getIntParameterOrNull. Each one means "parse an int or give null". The naming should be consistent so readers don't wonder whether these helpers behave differently.

In the ingredient search policy, the productId branch reads the optional "sub_product_id" with getNullableIntQueryParameter and passes the possibly-null result to createByProduct. Other policies do the same kind of lookup through integerQueryParameter, getNumberQueryParameter and getIntParameterOrNull. The scatter of names suggests different semantics where the call sites only want a nullable int. I am settling on one name, getIntQueryParameterOrNull. It matches Kotlin's OrNull convention and sits next to the existing non-null getIntQueryParameter already imported here. I am not leaving a deprecated alias per old name, because that keeps the confusion alive.

Every policy that used an old name needs its import and call switched, including the ad-event policies, where the existing toInt() calls should still compile on an Int. The common extension file and any other callers still need a check. A test should pin down that a missing "sub_product_id" still yields null and that a numeric value parses. A non-numeric value probably also yields null, but I should confirm that in the extension.